In the background picker grid, reaching the bottom while scrolling down can fire the next-page load several times before any new items arrive. The result is duplicate or wasted page requests. Each time the end of the list is reached, exactly one page request should go out. A user who scrolls back up and then down again should still be able to trigger another load.

Right now `onScrolled` records `isScrollingDown` as `i11 > 0`. The other callback checks whether `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1` while scrolling down, and if so it calls `fragment.loadMediaPage`. Nothing remembers that a request was already made, so any further downward scroll event at the end calls it again. The item count has not grown yet in that window, so the condition still holds.

I'll remember the item count at which I last asked for a page, starting from -1. I only call `loadMediaPage` when the current count differs from it. When new items land, the count changes and the next bottom-reach loads again. I'm not adding a loading flag, because I'd then need the fragment to clear it, and I'm not sure it has a completion hook. It's probably better to keep this within the listener. Scrolling up (`i11 < 0`) resets the memory to -1, which allows a retry if a load returned nothing or failed; `i11 == 0` leaves it alone. A test should pin down that repeated downward scrolls at the end with an unchanged count give a single load, that a grown count allows another, and that scrolling up then down again re-triggers.